Click wiring in our data-binding classes is inconsistent. Different bindings import the click helper from different places (a generated package, a bare top-level package) and implement differently named listener interfaces. The dispatch method has an awkward underscore-prefixed internal name. I want every binding to use one shared click callback from a single well-defined package, with one listener interface and a plain, readable click method. That keeps the screens consistent and easy to maintain.

Today this gender-list binding imports the click helper from app.generated.callback, implements its ClickCallbackListener, and builds mCallback17 with it in the constructor. The other bindings are not aligned. The intent, carousel and question bindings use a top-level callback.ClickHandler. The privacy-consents and boost-summary bindings implement ClickHandler.Listener rather than ClickCallbackListener. All of them override a method called _internalCallbackOnClick(int sourceId, View). With several classes of the same name living in different packages, it is unclear which one a binding really depends on.

I'm moving every binding onto app.databinding.callback.ClickCallback. Each one implements ClickCallback.ClickCallbackListener, constructs ClickCallback(this, id) with its existing ids, and renames the override to onClick, keeping the same (int, View) parameters. The bodies stay untouched, so only the wiring changes. I'm doing one coordinated rename across every binding rather than leaving aliases or adapters for the old names. Those would keep the split alive, and the @Override annotations would flag any class I miss. I still need to check that ClickCallback forwards the view click to onClick with the source id it was given. I also need to sweep the remaining bindings not covered here and confirm no leftover references to the old packages exist. A test should click each wired view and assert that the right view-model method fires for each source id, including the two-button dialogs.